On newer Android versions, registering the capture-video broadcast receiver in this screen without declaring whether it is exported can crash or be rejected. Separately, clearing the selected circle resets the displayed info but leaves the old circle selected. Both should behave correctly.

In AMA's setup, captureReceiver is registered for the "event_start_capture_video" action through a plain registerReceiver call. Recent Android releases require context-registered receivers for non-system broadcasts to state whether other apps may send to them, and an unflagged call can throw there. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This broadcast is presumably sent from inside the app, so other apps shouldn't reach it. The compat helper handles older API levels without my own version checks. The comment requires pairing with the unregister in onDestroy, and that call needs no change. I should confirm nothing external sends this action.

In the click handler, the IdRes2.lne branch calls setCircleInfo(true, false, "", "") to clear the displayed circle, but circleId keeps its earlier value. A later submit could quietly include a circle the user removed. I'll reset circleId to -1 there, which I take to be the "no circle" value. That's worth checking against its initial value and against whatever reads circleId. A test should pick a circle, clear it, and assert circleId is -1 afterward.